The AEPS transaction receipt fragment keeps its view bindings and its inflated root view after the fragment's view is destroyed. It should release them when the view goes away, so the old view hierarchy is not leaked on navigation or back-stack changes.

Right now `AepsTxnReceipt.onCreateView` inflates `content_aepstxn_receipt` into `Mroot` and calls `ButterKnife.bind(this, Mroot)`, then discards the return value. Nothing overrides `onDestroyView`. The fragment instance can outlive its view, for example on the back stack. When that happens, every `@BindView` field such as `aepsreceipt_status_tag` and `aepsreceipt_status_value`, plus `Mroot` itself, keeps a strong reference to the dead view tree and its context.

The fix follows ButterKnife's usual pattern for fragments. I keep the `Unbinder` returned from `bind`, and in `onDestroyView` I call `super` and then `unbinder.unbind()`, which nulls the bound fields. I also set `Mroot` to null, because unbinding does not touch it.

I am not moving the binding into `onViewCreated`. That would be a larger restructuring than this needs. Once this is in place, any code that touches the bound views after the view is destroyed would hit nulls, for example a late callback in `bindViews` or from elsewhere, so that still needs a look.

A test should recreate the view (destroy it, then create it again) and check that the fields rebind and the receipt still renders correctly.